CustomAdsActivity deserializes its cached ad lists through unclear single-letter classes and methods such as `com.google.a.e().a(...)` and `a_2<...>.c`, which no current Gson release provides. The activity should read the two cached ad JSON strings with the standard Gson API, and the project should build against a normal Gson dependency.

Today CustomAdsActivity builds its `listType` from an anonymous subclass of `com.google.a.c.a_2<List<AdsModel>>` and reads the field `c`. It then parses `AppController.getFirstAdsJson()` and `getSecondAdsJson()` with `new com.google.a.e().a(json, listType)`. Those names are unclear and match nothing in the published Gson API, so the build depends on that odd package. The same pattern shows up in MainActivity, YtDownloadActivity and CustomAdsLoader, so I'm moving them all to the real API together. Otherwise some call sites would still reference the old classes. In CustomAdsActivity, using the fully qualified `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` keeps the imports as they are.

The anonymous-subclass trick stays, because it is what keeps `List<AdsModel>` as a type argument. A plain class literal would lose it, and `getType()` replaces `.c`. The empty-string checks that fall back to `new ArrayList<>()` stay unchanged. The cast to `ArrayList<AdsModel>` also stays and relies on Gson returning an ArrayList for a List type, which it does by default. A test should feed a small JSON array through both cached slots and check the resulting AdsModel lists. It should also check that an empty string yields an empty list.